When a request fails with a network error (no host, timeout, HTTP error, parse failure, or anything unexpected), BaseObserver only logs it, so subscribers never learn it failed and the UI can't react. Every failure should reach the subscriber's failure callback with a code and message.

Right now onError in BaseObserver sorts the throwable into UnknownHostException, SocketTimeoutException, HttpException, parse or JSON exceptions, ResultException and a fallback. Only the ResultException branch appears to go anywhere beyond the log; I still need to confirm it calls onFailure. The other branches call Logger.e, and the fallback also prints the stack trace, and then the error is dropped. So a caller overriding onFailure hears about server-side rejections but never about transport or parsing problems.

I'll call onFailure in each of those branches and keep the existing log messages as the user-facing text. For the code, HttpException has a real status code, so I'll pass String.valueOf(code()). The others have no natural code, so the exception's simple class name gives callers something stable to switch on. The fallback passes e.getMessage(), which may be null. A test should hit an unserved path, get a 404, and check that onFailure receives "404" with "网络错误".